Replies to study (learning) commands, such as study_relay_1 or study_sensor_1, are not checked against their expected marker. The check does not report dataOK or a marker mismatch like "未从[READ-]开始"; it behaves as if no rule exists. Study replies should be validated like control replies, so that a wrong or missing learn response is caught.

The static block fills map_devTypeContrType_checkType with the study_* rules, for example "dev_nh3,study_sensor_1" mapped to "study_sensor_nh3". Partway through, it assigns a fresh HashMap to the same field and then adds the control_* rules. Everything put in before that point is dropped. A lookup for any study pair misses, and the check falls through to its no-rule path. The fix is to drop the reassignment and keep one map for the whole block, so study and control rules live together. I can't just move the study entries below the reassignment, because the reassignment itself is the bug. I need to check that no key is put twice with different values, since a later put would now override an earlier one.

The overload resultCheckOK(UdpParamClient, UdpDataCallBack) passes callBackData.backData as the reply. The marker checks compare against the reply in the form that mingData probably carries, so I switch it to mingData, keeping the null-to-empty fallback. A test should pin down that READ-1234 gives dataOK for study_relay_1, while OK-1234 gives the READ- mismatch message. It should also check that IRUA1001-01 passes study_sensor_1, and that control_curtain_1 and control_warm_1 still give dataOK and noRule.